The view models, including MedicalRecordViewModel, wrap doOnSubscribe arguments in explicit (Consumer<Disposable>) casts and spell out fully-qualified RxJava and Timber names. This makes them noisy and inconsistent. The wanted outcome is plain lambdas and method references with ordinary imports, and no change in behavior.

In MedicalRecordViewModel, the getPatientFile chain passes this::onRequestStarted to doOnSubscribe through a (Consumer<Disposable>) cast, and the file imports io.reactivex.functions.Consumer only for that cast. ContactViewModel already passes this::postSearchStart to doOnSubscribe without any cast. That suggests the compiler can infer the Consumer<? super Disposable> target on its own, provided onRequestStarted takes a Disposable; I should confirm its signature. So I'll drop the cast and the unused Consumer import.

The same cleanup applies to the sibling view models. There I also replace fully-qualified CompositeDisposable, PublishSubject, Single, Disposable and Timber references with imports. The risk is an overload ambiguity on doOnSubscribe for the stream type, and a successful compile settles that. Behavior must stay identical: LOADING is still posted on subscribe, and success and error still route to the same handlers. Existing tests that check the LOADING-then-SUCCESS/ERROR sequence should keep passing unchanged.